The lottery panel in the live room, its reward-result dialog and the pool-rules and statistics dialogs do not survive the room activity being recreated, for example on rotation or a process restore. The framework cannot rebuild them, and the results a user just drew are lost or the app crashes. Reusing an open result dialog for the other kind of result (a draw result still open when the jackpot answer arrives) can also crash. After recreation, the panel and an open result dialog should come back showing the same rewards. Reusing the dialog across modes should work.

Today RoomHjjcJiangliDialog can only be built through constructors that take its data. The jackpot-mode one leaves gift_list null and relies on type being 1. Because there is no public no-argument constructor, the fragment manager cannot instantiate the dialog when it restores the activity. The same holds for the sibling dialogs RoomHjjcGonglueDialog and RoomHjjcTongjiDialog, whose fields are final and set only by their constructors. It also holds for the parent RoomHjjcDialogFragment, so restoring the room fails as soon as any of them is showing.

There is a second fragility inside the result dialog. initView creates only one of the two adapters, adapter when type is 1 and adapter2 otherwise. It also applies the again-button visibility and the background once, from onlyShow and type. setData assumes adapter exists and setData2 assumes adapter2 exists. If a draw's result dialog is still open when a jackpot answer calls setData, adapter is null and the call crashes. Even when it does not crash, the button and background keep the old mode. I want each of setData and setData2 to create its own adapter when it is missing and to reapply the button visibility and background for its mode. initView then stays the first-build path.

For recreation I add a public empty constructor and keep the existing constructors, so callers do not change. I considered passing the data through fragment arguments, which is what the framework expects. But setData and setData2 change the mode and lists after construction, so arguments set at creation would go stale. Saving the current fields in onSaveInstanceState and reading them back in onCreate captures whatever the dialog shows at that moment. The fields are onlyShow, both lists, sum and type. onCreate runs before the view is built, so initView sees the restored onlyShow and type just as it would see constructor values. The two simpler dialogs get the same treatment for their strings. The panel gets an empty constructor that delegates with a null callback and a zero ratio, and its callback-dependent actions then do nothing.

To put the lists in a Bundle, GameGiftBean and WinJackpotModel have to become Serializable. I copy each list into a new ArrayList before saving, because the caller's List may be some implementation that is not serializable. A null list stays null, which matters because one of the two lists is always null depending on the mode. Restoring casts the serializable back to the list type, which gives an unchecked-cast warning I accept.

The againCallback is a Runnable supplied by the parent and cannot be saved. After recreation it is null, and the again button should only disable rather than repeat a draw. The click handler probably already tolerates a null callback, but I still need to check that, so a restored dialog cannot crash on a tap. I update the class and method comments so they no longer claim setData must follow a type-1 initView, or that the text lives only in a final field.

The test should open the room through an ActivityController and make a draw on the lottery panel. It then calls recreate and looks up the panel by its tag "RoomHjjcDialogFragment". From the panel's child fragment manager it finds the result dialog tagged "RoomHjjcJiangliDialogB" and asserts that its rv_list has rows. That pins down both the empty constructors and the restored list. It is also worth asserting that a draw tapped before the panel's data arrives does nothing. The side-dialog test should likewise survive a recreate.